The main activity sets up a toolbar, but there is no way yet to put a screen's content in the area beneath it. Upcoming features (account, settings, custom workouts, heart rate and power, map mode, race mode, home) each need to appear there. Provide one shared way to do that.

Today MainActivity sets the support action bar from the toolbar, hides its title, and stops there. Nothing swaps content into the layout's container. Several planned screens are tracked as separate issues: 5, 7, 8, 9, 11 and 12. Each would otherwise write its own fragment transaction, so I want one package-private show(Fragment) that replaces whatever sits in R.id.container. I still need to check that the activity layout really has a view with that id. I'm also adding placeholder comments that mark where each issue's entry point will go, so later work has an agreed home.

I'm choosing replace rather than add so screens don't stack. I'm leaving out the back stack for now because navigation is not designed yet. I'm using commitAllowingStateLoss because callers may fire after onSaveInstanceState, for example from service callbacks, and a plain commit would throw there. The cost is that a transition made at that point can be lost on restore, which I accept for now. A test should confirm that calling show places the given fragment in the container and that a second call replaces the first.